In the search product screen, the request-building code reads the customer code and the encrypted customer code from preferences into local variables named `LoginName` and `password`. Those names mislead readers about what is sent. The variables should be renamed to reflect their real meaning, with behaviour unchanged.

The request setup reads `u_cuscode` and `u_cusdes` from the "user" SharedPreferences. The values land in locals called `LoginName` and `password`, and are then put into the JSON as `CusCode` and `EncryptCusCode`. The names suggest a login and a password, but the values are the customer code and its encrypted form. Someone maintaining this could wrongly think a password is stored or sent here. `LoginName` also breaks lower camel case for locals.

I am renaming the locals to `cusCode` and `encryptCusCode` so they match the JSON keys they feed. The preference keys, the JSON keys, and the empty-string defaults stay exactly as they are, so the request payload does not change. Nothing else should reference these locals, since they are scoped to this try block. A test, if any, only needs to confirm the JSON still carries `CusCode` and `EncryptCusCode` with the stored values.